Moving around the main screen loses or confuses state. Going back from a product detail should show the previous page exactly as it was left, scroll and loaded rows included. Tapping a bottom tab over a stacked screen should replace what is on show, and back on Cart or Profile should lead to Home. The bookmark tests must keep checking the screen actually on show.

Today the bookmark test opens a wishlist and then reads bookMarkTitle, productRecycler and menuView with activity.findViewById. That searches the whole window and returns the first view with a matching id. This only works while a single screen's views sit in the hierarchy. To bring a page back as it was left, earlier screens probably have to stay alive under the new one instead of being rebuilt. Once they do, an id such as productRecycler could match a view on a screen that is not on show, and the test would check the wrong list.

I will have the test take the fragment in R.id.main_container, call requireView, and search only inside that screen. This is narrower than the window and matches what the user sees. The lookups for the title, the products recycler and the menu button all move to that screen view. The test should still pin down that the opened list is titled "Daily" and holds one product, Paracetamol 500 mg tablet. It should also check that the delete item in that screen's menu raises the confirmation dialog. Snackbars and dialogs live outside the fragment, so those lookups stay window-wide. The other test files need the same scoping, with a fallback to the window for views a screen does not own.